When the proxy prepares a variant playlist for the native player, the bytes it hands back are not the rewritten playlist, because the playlist is never run through the mapper. The player should receive the playlist with every URL mapped to its local path, and the request handler needs a way to ask for this.

Right now the mapping code sets the quality levels and the URL resolver on the playlist and then reads `mapper.getBytes()`. Nothing ever drives the playlist through the mapper, though. The mapper is a scrambler callback that probably only gathers output as parse events reach it, so what comes back is likely empty or left over from an earlier use. The fix is to call `playlist.parse(mapper)` before reading the bytes. That way the mapper's writer receives every segment, key and variant, and the format's own callback, which the mapper forwards to when it is not null, sees the playlist too. A variant that the callback drops should then be left out of the output.

The request handler now creates a `PlaylistMapper` and passes it with the mapped entry to the helper. So I need a public entry point that takes a `UrlMapper.MappedEntry` and a mapper. I'll keep it as a thin wrapper over `mapPlaylist` rather than open up the mapping method itself, so there stays one path that fills the mapper. A test should check three things. First, after preparing a request, `getData` returns the rewritten playlist with local URLs. Second, a variant the callback rejects is absent from it. Third, reading `isCacheable` before `updateKeyExtensions` reflects the request as prepared.